Zoning retrieval for Brocade switches is fragile. When the "cfgshow" command throws, the CLI session is never closed, so sessions leak on the switch. When the switch has no defined or no effective zone configuration, the parsed tables lack a "cfg:" or "zone:" entry and the code crashes with a NullPointerException. Sessions should always be released, and switches without zoning config should be handled cleanly rather than failing the whole update.

Today, retrieveAndUpdateZoneInfo sends "cfgshow" on a CLI session and calls sess.close() only on the success path inside the try block. If syncSend throws, the catch logs a warning with the prompt being tried and moves on, leaving the session open. Each failed prompt attempt can leak one session. I will move the close into a finally block. close itself may throw, and a failure there should not replace the original outcome or break the prompt loop, so I wrap it in its own try/catch and log it at fine level.

The second problem is in parsing. definedConfigTable.get("cfg:") and get("zone:") return null when the output has no such section, and the code calls toArray on the result straight away. getEffectiveZoneConfigName does the same with effConfigTable.get("cfg:"). On a switch with no effective configuration, or with no zones defined, this throws a NullPointerException. I will guard each lookup so a missing list produces a null array, and make getEffectiveZoneConfigName return null when "cfg:" is absent. That matches what the method already returns when the list is empty.

Downstream code that walks zoneSets, zoneMembers, or eZoneConfigName still needs a look, to confirm it accepts null there. Tests should cover three cases: a session whose syncSend throws still gets closed; a cfgshow output with no effective configuration gives a null name and no exception; and output missing "cfg:" or "zone:" in the defined configuration is processed without crashing.